In the diary list, where days are grouped and each group shows a grid of day numbers, tapping or long-pressing a day in one group can open or delete a day from another group. This happens because the grid handlers always use the data of whichever group's grid was built last. A long-press delete can mark the wrong entry as deleted and remove it from the wrong grid. Deleting also lowers the user's level value even when no matching record exists. Taps and deletes should act on the day that was actually touched, and the level penalty should apply only when something is really deleted.

Right now getChildView reassigns the shared fields dayNumbers and childAdapter every time it builds a child grid. The same adapter instance is the item click and long-click listener for every grid. onItemClick and the delete dialog's confirm handler both read dayNumbers.get(position), and after deleting they call dayNumbers.remove(position) and childAdapter.notifyDataSetChanged(). With more than one group expanded, those fields point at the last grid built, not the grid the user touched. The position then indexes the wrong list. The user opens the wrong day, deletes the wrong diary record, or gets an index error if the last list is shorter.

The fix is to have each grid carry its own list and have the handlers use the AdapterView they are given. In getChildView I'll call gridView.setTag(dayNumbers) right after setting the adapter. In onItemClick I read the list from parent.getTag(). In onItemLongClick I set dayNumbers and childAdapter from parent.getTag() and parent.getAdapter() before calling showDeleteDialog. The adapter comes back as the DayGridAdapter that was set on that grid, so the cast should hold.

showDeleteDialog shows a dialog, and its confirm click can fire after another getChildView call has overwritten the fields again, for example after a scroll or a re-expand. So inside showDeleteDialog I capture the current fields into final locals, days and gridAdapter, when the dialog opens. The onClick then uses those locals for the lookup, the remove, and the refresh. Another option is to pass the list and adapter as parameters to showDeleteDialog. That would change its signature, and it is public, so other callers may exist; I'd need to check before doing that. Capturing locals keeps the signature as it is.

Separately, Utils.optUserLevelData(-25) is called before the check that the query on CreateTime found anything, so a delete that removes nothing still costs the user level points. I'll move that call inside the list_1.size()!=0 branch. The rest of the delete flow stays as it is: the row is marked "D" with version 0, it is updated right away, the HTTP callbacks run, and the broadcast goes out. The existing note that a later failure callback overwrites the version with -1 still applies.

Edge cases. The tag cast is unchecked, but only this code sets the tag, so it should always be a List<String>. If a grid view gets recycled and rebuilt, setTag runs again with the new list, so the tag and the adapter stay in step. The "日" stripping and the NumberFormatException on a non-numeric entry are unchanged. A stale position is still possible if the list shrinks while the dialog is open. That can't come from another group now, only from a second delete on the same grid, which the modal dialog makes unlikely.

A test should expand two groups with different day lists. It should then long-press and tap a cell in the first-built grid and assert that the record and day opened belong to that group, not to the last-built one. It should check that after a delete only the touched grid loses an item and refreshes. Finally, it should confirm that confirming a delete with no matching record leaves the level value unchanged, while a successful delete applies the -25 once.